The WeChat sharing code still imports its API classes from the old `com.tencent.mm.sdk.openapi` packages. The project is moving to the current WeChat OpenSDK, where those classes live elsewhere, so sharing no longer compiles against it. Sharing to WeChat should build and behave as before.

This file builds WeChat share messages using `IWXAPI`, `SendMessageToWX`, `WXAppExtendObject`, `WXMediaMessage` and `WXWebpageObject`, all imported from `com.tencent.mm.sdk.openapi`. In the newer OpenSDK, `IWXAPI` stays in an `openapi` package, now under `com.tencent.mm.opensdk`, while the message types move to `com.tencent.mm.opensdk.modelmsg`. Since the class names are the same, I only need to repoint the imports instead of wrapping or rewriting the share logic. The project is switching other libraries the same way, for example moving the image loader imports to `com.nostra13.universalimageloader`.

The method bodies should compile unchanged, but I still need to check that every field and constant this file uses, such as scene and transaction fields, still exists in the new SDK. Other files that import the old `sdk` packages, such as the entry activity that handles WeChat callbacks, probably need the same update. The build dependency also has to change. At the least, a test should confirm that the project compiles and that a share request can be built.